The home-screen fragment and the mall fragment are hard to read. Fields, locals and parameters have names that say nothing or mislead: a public flag called aBoolean, an overscroll decorator called decor1, adapter parameters named after a different grid (one with a typo in "reord"), and intents numbered intent1 and intent2. The seckill overscroll check compares raw state numbers, and the item-click handler casts list items it should not need to cast. I want names that describe their role, and states named through the overscroll library's own state constants. App behaviour must not change.

In IndexFragment, callMiaoSha is guarded by a public boolean, aBoolean, which starts true and is cleared on the first call. Its Javadoc says it is never set back, so only the first call attaches adapter2, registers the item-click listener and installs the horizontal overscroll decorator. The name gives no hint of any of this, and the comment has to explain it. I'll rename it firstMiaoSha and update that comment. Because the field is public, I need to search the project for other uses of aBoolean before renaming. If any exist, they have to change too.

The overscroll state listener opens MSListGoodsActivity when newState == 3, oldState == 2 and perc > 0, where perc is -115 minus the last recorded offset. Those numbers are probably the library's STATE_BOUNCE_BACK and STATE_DRAG_END_SIDE in IOverScrollState. Before I swap them in, I'll check the library's definitions so the condition stays identical. A mismatch would quietly change when the full list opens. The threshold logic stays as it is, so -80 still gives -35 and does not navigate, as the existing comment says. I'll rename the local decor1 to overScrollDecor. It is the only decorator in the method, so there is nothing to number.

The click handler casts adapter2.getmDatas().get(position) to Index.MiaoshaListBean before calling getGoods_id(). I want to drop the cast, but that only compiles if getmDatas() on IndexRecyclerViewAdapter2 already returns a list typed to that bean. I'll confirm this in the adapter. If it returns a raw or Object list, then removing the cast means typing the adapter first. Simply keeping the cast would defeat the point. The comment above that line loses its note about the cast and keeps the statement that the position indexes adapter2's data.

The parameter names are simple fixes. In callSpecialList, mallGridView1Adapter_last_reord becomes lastRecordAdapter, and in callRecomGoodsZ, mallGridView1Adapter becomes recomGoodsAdapter. These are parameters, so the interface declarations in IndexModel.CallIndex are not affected at the call site. I'll probably align the parameter names there as well for consistency. MallFragment has the same problem, so I'll rename it in the same pass. callGetCat takes CatListAdapter, which is capitalised like a type, and callRecomGoods reuses mallGridView1Adapter even though it feeds mall_gridview3. The click switch there uses intent1 and intent2, which I'll call storeIntent and detailIntent after the screens they open.

I'm deliberately leaving a few things alone. The item decoration is still added on every callMiaoSha, as the comment says. The slot-filling loop in callSpecialList is untouched. Comments stay as they are, except where they name something I'm renaming or describe the cast I'm dropping. Mixing behaviour changes into a rename would make any regression harder to trace.

Since this is meant to be a pure refactor, tests should pin down existing behaviour. A second callMiaoSha must not replace the attached adapter. Clicking item N must start MSGoodsDetailActivity with the goods_id of the Nth bean. A drag-end to bounce-back transition with an offset beyond -115 must start MSListGoodsActivity. The same transition at -80, and any other state pair, must not. A compile of the whole module will catch any missed reference to the old field name.